The adapter classes call null checks through an unclear helper, `l.c0.d.k_2`, with one-letter methods such as `b`. Nobody can tell from the call what each check does. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and builds against the real Kotlin runtime.

Today the `DiffListAdapter` constructor guards `context` and `diffUtil` by calling `k_2.b(value, "name")` from `l.c0.d.k_2`. Elsewhere, `b` is used on parameters and `a` on returned values, so `b` is probably a parameter not-null check. The name carries no meaning and ties this class to a helper whose origin is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any failure message keeps naming the same parameter. The `diffUtil` field assignment does not change. I pick `checkNotNullParameter` and not the older `checkParameterIsNotNull` that a few dialog and activity classes use, because the adapter base classes use the newer form.

The same swap also has to happen in `BindingRecyclerAdapter`, `BaseItemList` (including its marker interface) and the other users of `l.c0.d`. Once nothing references `k_2`, whether the helper itself can be removed still needs a look. A test should check that passing null for either constructor argument still throws, and that the message names the parameter.